The message stanza class in org.jivesoftware.smack.w has a one-letter name, z, and its members do too: g() for the packet id, Y() for the body, r() for the recipient and Z() for setting the body. Tests such as the stranger-music room test are hard to read because of this. The class and its members should get descriptive names, and every use should be updated to match, so that the code reads plainly.

Right now the stranger-music test collects what the poster's phone receives in a LinkedBlockingQueue of z. It then calls accepted.g() to look up the stored message by packet id. Nothing in the code explains that g() means the packet id. The same goes for Y() as the body, and r() and Z() as setting the recipient and body, which the sibling tests use. I am renaming the type to MessagePacket and these members to getPacketId, getBody, setTo and setBody. That is a better fix than a comment beside each call, because the meaning then travels with every caller. Keeping the old one-letter names as aliases would leave two ways to say the same thing, so I am not doing that.

The rename changes no behaviour, so the work is purely mechanical but has to be thorough. The class and its declaration need updating. So do the XmppConnection code that builds and dispatches these packets, and every test that imports the class. That includes ThreadDetailSettingFragmentV5Test, ShareContentHelperTest, HomeActivityTest and probably others, and each needs its import, its queue types and its accessor calls changed. The existing tests are the check here. They should compile and still pass with no change to what their assertions check, only to the names they call, which shows that lookups by packet id and body comparisons behave exactly as before.